When the waterfall list's first page comes back with fewer than 4 items, the follow-up page is requested as if it were a fresh refresh. Its results replace the short first page instead of being added after it. The next page should be appended to what is already shown.

In the first-page path of the response handler (the !isLoadMore branch), a short page causes currentPage to be incremented. The handler then calls mWaterFallModel.getWaterFallDate(true, currentPage), the same flag onSwipeRefreshed uses. The short page is still passed to setWaterFallList. The follow-up response therefore comes back as a refresh, and the view's list is overwritten with page two. If that page is also short, the same branch fires again and chains another replacing fetch.

I'll request the next page as load-more, with false and currentPage + 1, so its result lands in the isLoadMore branch and is appended. I'm not incrementing currentPage here, because the load-more path probably advances it itself, and bumping it twice would skip a page. That assumption still needs a look in the model and the load-more flow. A test should check that a short first page triggers exactly one load-more request for the following page, that both pages end up shown, and that the page counter stays consistent afterward.